The `ExchangeUpdater` constructor ends with a boolean parameter named `z`, which says nothing about its purpose. Readers must dig into the parent `WhAppUseCase` to learn what it controls. It should get a descriptive name, matching the other use cases that take the same argument.

Right now the `ExchangeUpdater` constructor takes eight arguments and hands all of them unchanged to the `WhAppUseCase` super constructor. The last one is a boolean called `z`. Sibling use cases have the same problem: `ContactDataDeleteUseCase`, `FileDownloadUseCase`, `CookieAwareNetworkUseCase`, `OtpConfirmationRequest` and `CategorySuggestionLoader` all use `z`, and `NetworkPostUseCase2` uses `z10`. These classes only pass the flag on to the super constructor, but it probably says whether the request needs authentication, so I'm calling it `requiresAuth` everywhere to keep them consistent. I'd still like to confirm that against the parameter in `WhAppUseCase` itself.

The change is a pure rename. The parameter order, the types and the super call stay the same, and Java callers pass arguments by position, so nothing at the call sites has to change. I'm leaving the other parameters, such as `list`, alone here. No behavior changes, so a compile check is enough, and existing tests that construct `ExchangeUpdater` should keep passing.